Error messages from service requests always come back in whichever language was used on the first request. If the app later makes a request with a different language code, the messages should follow that language, so users see errors in the language they asked for.

Right now `request` fills the static `messages` field from `ErrorMessages.getInstance(getLanguageCode)` only when `messages` is null. After the first call the field is never rebuilt, so any later `getLanguageCode` is ignored. The cached `ErrorMessages` stays locked to the first language for the life of the process. I want to keep the cache but make it depend on the language. I'll add a static `messagesLanguageCode` field, set it whenever `messages` is built, and rebuild when the incoming code differs. That is cheaper than calling `getInstance` on every request. It also leaves `ErrorMessages` alone, though whether its own `getInstance` caches per language still needs a look.

The null check stays. It covers the first call, when the new int field defaults to 0, because `messages` is still null then. Two threads entering with different codes could race on these fields. The existing code already races on `messages` in the same way, so I'm not changing that here. A test should call `request` with one language code, then with another, and confirm the second error message comes back in the second language.